The playback player interface accepts nullable arguments where null makes no sense. A context, a texture view, an iotId, a file name and a state listener can all be passed as null, and getCurrentPlayState may return null. Every caller and implementer has to guard against values that should never be missing. The contract should say plainly that these arguments are required and that a play state is always returned. Kotlin's type checks would then enforce it at compile time.

Right now IVideoPlayBackPlayer declares init with a nullable Context and View. Both playByCloudFile overloads take nullable iotId and fileName, and playByTime takes a nullable iotId. setOnPlayerStateChangedListener accepts a nullable listener, and getCurrentPlayState returns PlayerState?. None of these can do anything useful with null. A player with no context or surface cannot initialise, and a cloud file cannot be played without a device id and name. So the nullability only pushes null checks and safe calls onto everyone. I want the interface to state the real contract with non-null types. Then a missing value shows up at the call site at compile time and not as a silent no-op at runtime. Keeping the nullable types and adding checks inside implementations would leave that guarding in place and make the signatures lie.

Every implementation of the interface now has to override with the matching non-null signatures. Callers passing possibly-null values must resolve them first. The proxy views already skip playByCloudFile when the file is null, which fits. Callers of getCurrentPlayState can drop their null handling. The other player-related interfaces in this refactor are changing alongside. Those proxies now expose view and duration as properties, and the error listener takes a nullable PlayerErrorMsg, so implementers need updating to match. Tests should confirm the implementations compile against the new signatures. They should also check that getCurrentPlayState returns a concrete state even before init, probably an initial state, so the non-null promise holds.